The delayed keyboard show in the mini chat input dialog does not run on the UI thread. Showing the IME from a background worker thread can fail or do nothing. The deferred show should run on the main thread so the keyboard reliably appears after the dialog opens.

Right now `imeJob` is started with `GlobalScope.launch`, which has no dispatcher, so it runs on `Dispatchers.Default`. After `delay(200)` the body tries to show the IME. That is view and window work, and Android expects it on the main thread. Off the main thread it can throw, and the surrounding try/catch only handles `IllegalStateException` by logging it. So the keyboard may silently fail to appear, or some other exception type could escape.

The smallest fix is to pass `Dispatchers.Main` to the launch. The job is then resumed on the UI thread after the delay. I'm keeping GlobalScope instead of moving to a lifecycle scope, because the existing comments say the job is cancelled before each relaunch and in `onDismiss`, and that contract stays the same. A test should check that the show call happens on the main looper, and that a dismiss within the delay still cancels it.